Looking up a company by IČO fetches and stores its RŽP record, and the OR lookup stores the OR record, but neither writes its extract to Downloads by itself. Today the export only happens if something launches it separately after the lookup finishes. A successful RŽP or OR lookup should export its extract to Downloads on its own and show the usual "V Downloads uložen soubor …" toast, as the RES extract already is after its lookup. A lookup that stores no record should export nothing. This way the user gets the files without an extra step, and nothing has to be coordinated around the loading state.

At present the export test drives both exports by hand. It calls `loadCompany`, waits until `isLoadingState` turns false, launches `CompanyFileExportTask` in the view model's scope, and waits for that job. It does the same for OR: after `onExportClicked` it waits and then launches `ExportCompanyJob`. That scaffolding exists only because the lookups never trigger their own export. It also depends on waiting for loading to finish before starting the export, which is the kind of coordination a real caller would have to copy.

I want the export chained onto the lookup itself. In `CompanyViewModel`, after `CompanyLookupTask(...).run()` returns inside the same `viewModelScope.launch`, I launch `CompanyFileExportTask`, but only if `buttonClickedFlow.value` is true. That flag is probably the signal that a record was actually stored, so a failed lookup exports nothing. On the OR side, `ExportClickAction` already sets `_buttonClicked` and saves `company_data_key` in its success branch, so that is the place to launch `ExportCompanyJob` on its scope. Putting it there keeps the error path free of exports. I still need to check that the `AresViewModel` used for RŽP lookups really goes through this `CompanyViewModel` path.

The test then becomes a plain user flow. It loads the RŽP record and waits until one toast has been shown, then checks the toast text and the file rows. It clicks export for OR, waits for the second toast, and checks the OR file rows. The `viewModelScope`, `launch` and task-class imports go away, and the test name should say that the lookups themselves export. Elsewhere, the screen tests should confirm that a lookup with no stored record shows only the single RES export toast. The activity test should count the toasts produced by an IČO lookup.